In the call setting screen, tapping the option that is already active overwrites `selectedOption` even though no request is sent. If that tap lands while an earlier permission update is still pending, the recorded choice no longer matches what was requested. Tapping the active option should leave `selectedOption` unchanged.

Right now the click handler assigns `selectedOption = getModel<WayOption>()` before it checks whether the tapped title equals `currentOption.title`. So a tap on the active row is a no-op for the request but still overwrites `selectedOption`. `selectedOption` is what `updateSelfRtcCallPermission` is driven from. It is probably also what the result handling uses to update `currentOption`, which I still need to confirm. If the user picks the other option and then taps the active one before the response arrives, the pending request's choice is lost. My fix is to move the assignment below the early return, so it only happens when a request is actually sent.

The other route would be to keep recording every tap and compare against a separate pending value. But moving one line is simpler and matches the intent: `selectedOption` means "the choice a pending request was made with". The double-click guard still runs first, unchanged. The boolean passed to the view model still comes from `selectedOption`'s title, which now equals the tapped model.

A test should tap the inactive option, then tap the active one before the response, and assert that `selectedOption` still holds the first choice and that no second request was sent.